Scrolling backward through segment results is broken. When paging starts from a later page, for example after a refresh or a jump, earlier pages often never load because no previous page is reported. Every page except the first should link back to the page right before it.

In SegmentPagingSource.load, prevKey is null on page 1. Otherwise it is max(1, page - params.loadSize), which is dropped to null whenever it equals 1. That mixes up two units: loadSize is a count of items to load, while the key is a page number. With a typical loadSize, page - loadSize is below 1 for most pages, so it clamps to 1 and then becomes null. Page 2, for instance, reports no previous page at all. When it does not clamp, it skips many pages. The fix is to use page - 1 for any page other than 1. Page 2 then points back to page 1, and page 1 keeps a null prevKey.

The explanatory comment needs to say the new rule, and the kotlin.math.max import can go because nothing else uses it. nextKey and the 3-second delay for pages other than 1 stay as they are, so backward loads of page 2 and above are still delayed. A test should check three things: page 1 gives a null prevKey, page 2 gives 1, and a higher page gives page - 1 whatever loadSize is.